POST requests across the app, including the two doctor/time schedule queries in SelectDoctorTimePop, build their JSON bodies with a malformed media-type string. The bodies should carry a proper JSON content type so the backend parses them reliably.

Right now each of these calls passes "Content-Type, application/json" to MediaType.parse. That text is not a valid media type; it mixes a header name into the value. Comments elsewhere in the codebase already note that MediaType.parse returns null for text it cannot parse, and that the body is then sent with no content type. For the resourceTable and resourceDateTable requests here, the server probably gets a Gson-serialized body with no declared JSON type, which fails or misbehaves depending on how it binds request bodies.

The fix is to pass "application/json; charset=utf-8" so that the body carries a real JSON type with an explicit charset. I could pull this into a shared helper, but the same literal is spread across many activities and fragments. A plain literal swap at each call site keeps this change small and uniform, so I'm doing that and leaving the refactor for later. Every file still using the old string has to change as well, including the stale comments in NewPatientsActivity and NewAppointmentActivity. A test should check that the body built here has media type application/json with charset utf-8, not null.